Callers that report back to a third-party app currently have to go through an extra `flow` object on ThirdPartyIntegrationManager. They call `ThirdPartyIntegrationManager.flow.sendStatus(...)`, `.flow.hasRequest()` and `.flow.resumeAfterLaunch()`. That middle layer adds noise at every call site and makes the integration harder to read and keep consistent. Callers should be able to check for a pending request, send a status back, and resume the third-party flow directly on ThirdPartyIntegrationManager. The behaviour of the payment screens must stay the same.

In this activity the code reaches ThirdPartyIntegrationManager through its `flow` member in four places. navigateBack uses it to send a "0" cancelled status when a third-party request is pending. The QR launch path uses `flow.hasRequest()` to decide whether to call launchQrPayment. updateThirdPartyAction uses it to check for a pending request and, when the action type is ActionTypeQRPaymentOption, to switch the type to ActionTypeQRPayment, set the QR type, and resume. The manager is changing so that these operations sit on it directly. Every caller therefore has to drop the `.flow` hop.

I am keeping the change to the call target only. Arguments, conditions and ordering stay exactly as they are. The session still stores the payment selection before the third-party check. The navigateBack guard still tests `thirdPartyRequest != null` and not hasRequest, and I leave that mismatch alone rather than unify it here. The existing `ThirdPartyEnum.QRType.valueOf` call can still throw on a null or unmatched QR type. That behaviour stays as it is, but I want to be aware of it and not hide it.

Other files need the same edit, such as PaymentFragment's not-supported dialog. That file is also picking up the rename of SessionState's `processing` to `isProcessing`, and I still need to search the project for any remaining `.flow.` usages. For tests, I would pin three things. Cancelling with a pending request sends status "0" with the cancelled message. With no request, the QR launch happens. With a QR-option request, the action type becomes ActionTypeQRPayment, the flow resumes, and no direct launch happens.